In the speaker test step of device testing, the answer prompt and the yes/no buttons should appear two seconds after the first playback, or after a repeat check. If the user leaves the screen during that two-second wait, for example by switching apps or getting a call, the pending reveal is cancelled when the screen pauses. It is never restarted on return. The user then comes back to a screen with no way to answer the speaker check. The prompt and buttons should still appear after the user returns, so the test can be finished.

Today the play-button handler starts a two-second `Observable.timer` when `isFirstPlay` is true or `viewModel.isRepeatCheck()` returns true. It first clears `isFirstPlay`, and the timer is stored in `disposableOfTime`. When it fires on the main thread it makes the description text view and the positive and negative buttons visible. `onPause` releases the audio and animator and disposes `disposableOfTime`. Nothing brings the timer back. If the pause lands inside the two-second window, the reveal is lost. Since `isFirstPlay` is already false, pressing play again does not queue another reveal unless it is a repeat check. That leaves the buttons hidden for good.

The fix is to remember in `onPause` whether a reveal was still outstanding, and to start it again in `onResume`. I check `disposableOfTime?.isDisposed == false` before disposing. That is true only while the timer is still counting; a timer that already emitted and completed should report disposed. I store the answer in a new `isRevealPending` field. To avoid copying the timer code, I move it out of the click handler into a private `scheduleReveal()`. That helper disposes any previous timer first, so calling it again never stacks two timers.

I could instead stop disposing in `onPause` and let the timer run. But the subscriber calls `requireView()`, which can throw if the view is gone by the time it fires. Disposing on pause and rescheduling on resume keeps the callback tied to a live view. Resetting `isFirstPlay` on pause is another option, but it would make the reveal depend on the user pressing play again, and a fresh play would also restart the audio. On resume the new timer is a full two seconds, not whatever was left, which is an acceptable delay. I clear `isRevealPending` before rescheduling so a second resume does not fire it twice. Audio itself is not resumed, which matches how `onPause` treats playback today.

A test should press play, pause the fragment before two seconds pass, resume it, and check that the description and both buttons become visible about two seconds later. It should also check that pausing after the reveal, or before any play, does not schedule anything on resume. The repeat-check path should behave the same way.